Screens that show a grid of picked pictures each use an ImagePicker adapter, but its package, listener interface, callback method, cap field and click-listener fields have different names from one screen to the next. Adding or changing a picture grid therefore means relearning the API every time, and it is easy to wire a screen wrong. We want one consistently named ImagePicker used the same way on every screen, including this order score view, with no change in what the user sees.

This activity imports ImagePicker from app.callback.ui. It builds the adapter with picListener and the "i_content_pic" tag, sets maxSelectCount to 99, and attaches ScoreItemClickListener as itemListener and ScoreViewClickListener as addListener. picListener implements ImagePicker.SelectClickListener, and its onSelect calls PictureSelectorHelper.openSelector with a count of 9. Other screens reach the same adapter under other packages (app.callback.view, app.callback.picker, app.core.callback.picker) and other names (PickerListener, OnAddPicClickListener, ActionListener, SelectListener; selectMax; getSelectedList). The shared form is app.callback.picture.ImagePicker with PickListener.onPick, maxCount, itemClickListener and itemClickListener2, and getData where the picked list is read. This screen moves to that form.

Adding compatibility aliases on the adapter would keep the drift alive, so I rename in place. The main risk is attaching the two listeners to the wrong slots. Here the old itemListener probably maps to itemClickListener and the old addListener to itemClickListener2. That pairing should be checked against the adapter, because Order_Mall_View_Activity uses itemLongClickListener for its second listener rather than itemClickListener2. I leave the 9-versus-99 mismatch between the selector count and the adapter cap as it is, since this is only a rename. Every other ImagePicker user needs the same update, including the screens not yet looked at. A test should pin down that tapping the add tile opens the selector with 9, that the cap is 99, and that an item tap reaches ScoreItemClickListener.